The test helper that logs in always signs in with one fixed phone number and password. That means no test can check how the login screen behaves with other credentials, for example a second phone number or a wrong password. Tests need to drive that screen with any phone and password, and to inspect the result themselves.

Right now `login()` in TestSupport does everything in one go. It builds LoginActivity through Robolectric, types "13800000000" and "secret" into `m_phone_et` and `m_password_et`, clicks `m_submit_tv`, and then waits until the screen is finishing and a "userinfo" event has arrived. Because the credentials are hard-coded and the success wait is built in, a test that wants a failed login cannot reuse any of it. It would hang on the success wait or end up copying the view-id code. I'll pull the build-type-click part into a public helper that takes the phone and password and returns the Activity.

`login()` then becomes a call to that helper followed by its existing wait, so current callers keep working. The new helper must not wait on anything. Each caller decides what to wait for: a success event, or a toast such as a wrong-password message while the screen stays open. The account-screens test needs this for its new case. That case signs in a second phone and expects a different, non-VIP user. It then tries the first phone with a wrong password and expects a failure toast, the screen not finishing, and no login.